Every Robolectric test class in the app repeats the same setup and teardown: before each test it releases the accounts and servers bases and resets the native core stub, and after each test it closes the started app. The copies can drift apart, and each new test class has to paste them again. The reset should be written once and shared, with each test keeping the same isolation it has now.

Right now TickChartViewTest, and also QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, BrokersTest and CertificatesTest, each have their own @Before method that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), and their own @After method that calls StartApp.close(). The bodies are the same in every class. I will move them into one shared base class in net.syronix.metatrader5 called AppTest and have each test class extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so the order of work around each test stays the same. I choose a base class over a JUnit rule because none of these classes extends anything else, and extending one class is the smallest change to each file.

For every class, I also need to drop the imports that are now unused. The AccountsBase, ServersBase, NativeCore and StartApp imports stay only where the test body still uses them, as LoginTest does with AccountsBase and BrokersTest does with ServersBase. TickChartViewTest keeps @RunWith on the subclass. The shared methods must stay public so JUnit will run them. The existing tests are the check: they should still pass with no change to any test method.